The generated view-binding classes, this account-screen binding among them, call the binding helpers by bare single-letter names: `Utils.a`, `Utils.b`, a click callback `a(View)` and an unbind method `a()`. That makes each binding hard to read and review. It also fails to match the named API (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`, `unbind`) that the new player-activity binding already uses. I want every binding class on the library's descriptive method names, with the same fields, click handlers and unbind behaviour, so the code compiles against one consistent API.

This binding constructor looks up each view from `source`. Plain typed fields go through `Utils.b(source, id, desc, Class)`. Views that are both a field and a click target are fetched with the three-argument `Utils.a(source, id, desc)` and then cast with the four-argument `Utils.a(view, id, desc, Class)`. Each click target gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to the fragment: `clickEditPassword`, `clickEditArea`, `clickLogOff`, and `onCheckChanged(p0)` for the `ll_switch_monitor` row. The unbind entry point is an `@Override @CallSuper` method named `a()`.

The trouble is that one name, `a`, does two different jobs on `Utils` alone. Only the argument count and types tell a plain lookup apart from a cast. A reader has to work out which overload is meant every time. The new `LvPlayerActivity_ViewBinding` already uses the descriptive names: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`, `unbind`. So the project should settle on those everywhere rather than carry two naming schemes.

The mapping is mechanical, but I have to follow the overloads exactly. `Utils.b(source, …, Class)` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`, including the `line` field, which has no type argument and stays a raw `View`. The four-argument `Utils.a` whose first argument is the already-found `view` becomes `castView`. The listener's `a(View)` becomes `doClick(View)`, and the `Unbinder` method `a()` becomes `unbind()`. I could instead add small local wrappers that keep the short names and delegate. That would leave the ambiguity in place and give two ways to call the same thing, so I am renaming the call sites directly. Description strings, ids and argument order all stay as they are, so any missing-view error message is unchanged.

A few spots need care. The `ll_switch_monitor` lookup fills no field, only `switchFingerView`, and passes the clicked row to `onCheckChanged(p0)`. It must stay a `findRequiredView` with the row passed through, because the comment says AntiShake keys on the row's id. `switch_monitor` itself stays a typed lookup for `switchFinger`. In `unbind()` the body is untouched. It still clears `target` first and then throws "Bindings already cleared." on a second call. The `@Override` annotations help here: if a callback or unbind name does not match its supertype, compilation fails instead of silently adding an unused method.

The same rename has to reach every other binding class: `BaseAddDeviceStepFragment_ViewBinding`, `ScheduleSelfFragment_ViewBinding` and the rest. Any fragment or activity that keeps an `Unbinder` and calls `a()` on it in its teardown probably needs to call `unbind()` instead. That still needs a look across the project, because a missed caller would either fail to build or, if something else provides an `a()`, quietly stop releasing views.

For tests, a clean build is the first check, since the overrides pin the callback and unbind names. Beyond that, a test should bind an `AccountFragment` against an inflated layout and check three things. Each annotated field must be non-null and of its declared type. A click on `ll_edit_password`, `ll_edit_area`, `btn_log_off` and `ll_switch_monitor` must reach the matching method, with `onCheckChanged` receiving the row view. `unbind()` must null the fields, and a second call must throw `IllegalStateException` with "Bindings already cleared."